The GPS dialog handler in GpsActivity branches on bare numbers, 1 and 2, for dialog buttons. It also passes a bare 2 to HomeActivity.launch to pick the "how it works" screen. Readers can't tell which button or screen a number means without comments, and the numbers can silently drift from what SimpleDialog and HomeActivity actually use. Callers should name buttons and navigation targets by meaning.

Right now onDialogButtonClick in GpsActivity switches on buttonId with case 1 and case 2. A comment explains that 1 opens HomeActivity on fragment 2 ("how it works") and 2 opens the system location settings. The same anonymous 2 appears in BeginJourneyFragment. HomeActivity switches on row ids 0 through 8. JourneysListFragment treats 2 as the positive button, and other screens do the same with other codes. Nothing ties these literals together, so the comments carry all the meaning.

I'll switch on SimpleDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE and pass NavigationFragments.HOW_IT_WORKS. Call sites and HomeActivity's switch will then share one named source. The comment gets reworded around negative and positive rather than 1 and 2, and I need the NavigationFragments import. I'm assuming the constants keep the current values, NEGATIVE = 1, POSITIVE = 2 and HOW_IT_WORKS = 2, so behavior shouldn't change. That mapping still needs a look in SimpleDialog. The case labels also have to be compile-time constants. A test should confirm that the negative button launches HomeActivity on the how-it-works fragment and that the positive one fires ACTION_LOCATION_SOURCE_SETTINGS.